The jeweler's bench client code hardcodes its slot counts as bare numbers. There are four staging slots, three supply jars, eight tray slots and eight sockets, and these literals are scattered across the drawer overlay, focus picking, item rendering, the folio and the painter state. If a slot count ever changes, these places silently disagree. The client should take every count from the bench's single definition of its slot counts.

In the drawer overlay the staging tray loop runs `i < 4`. Scroll selection clamps to `0..3`, and the LOWER key caps at `Math.min(3, …)`. The same sizes show up elsewhere in the client. FocusInput scans four staged boxes. BenchItems sizes `SETTLES` as `new float[4][]` and loops 3 supplies and 4 staged slots. FolioOverlay loops 8 tray slots, 4 staged slots and 3 jars. StationStates allocates arrays of 8, 8 and 3. None of these is tied to the block entity's real storage. If the staging count changes, the overlay could show or select a row the bench doesn't have, or miss one it does. I'm replacing each literal with the matching count on JewelersBenchBlockEntity (STAGING, SUPPLIES, TRAY, SOCKETS) rather than keeping local copies, so there is one source of truth.

The clamp bounds are inclusive, so both selection clamps become `STAGING - 1`. RAISE already clamps at 0 and needs nothing. The comments that still say "slots 0 to 3" and "three supply jars" will go stale and probably deserve a look. A test should check that scrolling and the LOWER key stop on the last staged row, and that staged, supply and tray iteration covers exactly the entity's slot counts.